Japanese, Chinese, Korean and Hindi are being added to the language picker on the home screen, but tapping those entries does nothing, since the home activity never listens for them. Users should be able to pick any of these four languages the same way as the existing ones, such as Ukrainian, Turkish or Slovak.

The home activity wires each language entry by hand. In one place it calls findViewById on lang_uk, lang_tr, lang_sk and the other language entries and sets this as the click listener. In another place it clears those same listeners to null, presumably on teardown. The new entries lang_ja, lang_zh, lang_ko and lang_hi probably exist in the layout by now, but neither place mentions them, so their clicks are never routed to onClick. I'm following the existing pattern and adding the four ids to both blocks. Rewriting this as a loop over an id array would be neater, but it would touch every existing language for no real gain.

Both blocks have to change together. If only the registration is added, the activity stays referenced from those views after teardown. I still need to check that onClick maps each of the new ids to its locale code, and that the layout and string resources define all four ids. Otherwise findViewById returns null. A test should click each new entry and assert that the matching locale is applied.